The remote request classes in r.oss.core.data.source.remote.request, such as JaldanexHistoryRequest and its siblings, build their toString and hashCode output through helpers with unclear names spread across unrelated packages. Some of those packages look like androidx or gson namespaces, and similar classes use different helpers for the same job. The null-check Intrinsics comes from a local package rather than the Kotlin runtime. I want every request class to use one consistent set of helpers. The toString text and hash values must stay exactly as they are, so logging and any map or set keyed on these requests keep working.

Right now JaldanexHistoryRequest hashes its fields in declaration order with factor 31. It folds the columns and filters lists through ListHashes.combine, which is imported from androidx.fragment.app. Its toString and the toString methods of its nested Permohonan, Data, Filter and Order classes start from StringBuilders.newBuilder. They end through three different finishers: StringHelper.finish, ToStringEnd.finish and ToStringBuilder.finish. Each finisher takes a builder, a last value and a closing ')'. Intrinsics comes from a bare intrinsics package. hashing.HashHelper is already imported but is not used in the hashCode lines I'm touching. The other request files have the same shape, some under different unclear names, such as e_2.a, o_2.a and a_2.a.

The need is consistency, not a behaviour fix. Three finishers that do the same thing, plus helpers sitting in packages that pretend to belong to androidx or gson, make the classes hard to read. They also make it easy to pick the wrong one.

My plan is to use HashHelper.combine for list folding, because it is already imported. I'll replace StringBuilders.newBuilder with a plain new StringBuilder, since nothing more seems to be needed. I'll route every tail through ToStringHelper.appendValue(builder, value, ')'). Intrinsics moves to kotlin.jvm.internal.Intrinsics. I'll keep the fluent append chains inside each toString rather than rewrite them into the statement-per-append style the sibling files use. That keeps the change small and leaves the output order easy to compare.

The main risk is silent behaviour drift. HashHelper.combine has to fold a list into the running seed exactly as ListHashes.combine did, taking the same (list, seed, 31) arguments and the same null treatment. I still need to check that. ToStringHelper.appendValue is called with an int (limit), with Strings (id, value, dir) and with a Boolean (sortable). It needs overloads or an Object path that print exactly as StringBuilder.append would, including "null" for a null Boolean or String. Then it must append the ')' and return the string. I also have to confirm that kotlin.jvm.internal.Intrinsics exposes the same check methods the constructors call. I'll leave the hashCode formula itself alone, including itemSelect being folded in before page.

The same swap has to happen in JaldanexDataUsahaRequest, JaldanexTrackingRequest, PermohonanSummaryRequest and any other request classes that still import the old helpers. Once nothing references the old helper classes, they can probably go.

A test should pin exact toString strings for each class and nested class. Examples are "Permohonan(id=…)" and the full JaldanexHistoryRequest line ending in ", limit=…)". Null fields should also be covered. The test should check hashCode against a value computed by hand from the documented formula, and check that equal requests hash equally.